A dialog's long-tap options in the Messages list let the user open a chat's settings, the attachments, a chat's invite link and a user's dialog's home-screen shortcut, but there is no way to delete a dialog from that list. Users want a "delete" option there. Once the server confirms the conversation is deleted, its row should disappear from the list at once, and the other rows should stay in place. The user should not have to reload the list to see the result. The list of rows also has to be reachable from outside the list's view, so that code acting on a row's options can change what the list shows.

Today the adapter keeps its dialogs in a private ArrayList. Only setItems writes to it: it clears the list, adds everything and calls notifyDataSetChanged, and nothing outside the adapter can touch the rows. To delete a dialog, code outside the adapter, in the fragment, must be able to drop a single row and have the RecyclerView animate that removal. A full reload is not enough. So I need a shared, observable row collection, not a plain list.

The lists library's ListDataSet fits this. I plan to back the adapter with it and register a RecyclerView.AdapterDataObserver in the constructor. That observer forwards onChanged to notifyDataSetChanged and onItemRangeRemoved to notifyItemRangeRemoved. setItems then only records filterAllShown and calls items.setItems, which I expect to fire onChanged. filterAllShown must be set before that call, because getItemCount reads it during the resulting notify. Reads move to getSize and get. A getDataSet accessor exposes the set, and DialogsListVc passes it on to the fragment through WidgetDelegate.dataSet(). The alternative would be an adapter-specific removeDialog(id) method. That would couple the fragment's delete action to this adapter, and the data set keeps one source of truth.

One edge case is the trailing "all dialogs" row when a filter is active. It sits after the dialog rows at position items.getSize(). Removing a range of dialog rows shifts it up, and notifyItemRangeRemoved with the dialog positions describes that correctly. Only the removal and full-change callbacks are forwarded, so if something later inserts or moves single items, I will need to add those callbacks too. A test should show two dialogs, long-tap one, pick delete, and check three things: deleteConversation was called with that peer, the row is gone, and the other row ("Keep me") is still shown.